Some movie tiles on the home screen, the recommendation-row VOD tiles, show only their poster and leave the rating, year and duration texts empty. Every VOD tile should show its content rating and details. Until then, recommendation rows show less than the video-store rows.

In the VOD branch of the tile binding, the asset is set on the AssetTileBinding2 only inside the check for VIDEOSTORE or VIDEOSTORE_RECOMMENDATIONS_VOD. That block also sets up the buttons and watch-later state. Any other VOD type, such as RECOMMENDATIONS_VOD, never gets setAsset. Its layout therefore has no asset to draw the rating, year and duration from, and only the poster appears. I plan to move setAsset ahead of the type check so every VOD tile binds its asset. The button and watch-later logic stays inside the check, so RECOMMENDATIONS_VOD tiles still get no buttons. Calling setAsset again inside the block would be redundant, so I'll drop it there.

In HomeActivityTest, before it scrolls to "Title Fight Night", I'll add a check on the HomeFragment list for the "Content rating " text. It uses assertNull on what scrollTo returns for that text, so the new import is needed. The comment ties it to each tile showing its rating. I still need to confirm how scrollTo treats that prefix, so the null assertion really checks that the rating appears.